In the web view fragment, a few local variables and one setter parameter use the "m" prefix that the codebase keeps for member fields: the camera result file in both activity-result paths, and the argument of setUploadMessages. This makes locals look like fields and needs `this.` to tell them apart. Their names should follow the field/local naming convention, with no change in behavior.

Two branches in the activity-result handling, one for the multi-file callback and one for the single-Uri callback, build a local File named mCurrentPhotoFile from the camera temp directory and "H5_temp_camera.jpg". Each branch then wraps it with Uri.fromFile. The "m" prefix makes this local look like a member field, though it lives only inside that block. setUploadMessages is worse: its parameter is named mUploadMessages, the same as the field it assigns, so the body needs this.mUploadMessages to get past the shadowing. The neighbouring setter for mUploadMessage already takes a parameter called uploadMessage and assigns it straight to the field, so that is the pattern to follow.

I'll rename both locals to currentPhotoFile and the parameter to uploadMessages. With the shadowing gone, the assignment can drop `this.`. I'm deliberately not touching the result codes, the file-existence check, or the URI construction, so behaviour stays identical. The renames are local to their blocks and the parameter name is not part of the method's call signature, so callers are unaffected. A test isn't strictly needed, though a check that the camera path still yields a file URI for "H5_temp_camera.jpg" on RESULT_OK would confirm nothing shifted.